The serial-day-to-lunar-date conversions in SerialDateUtil (month, year and day of month) throw an ArrayIndexOutOfBoundsException when given a day count near the end of the supported range. There the estimated row, n / 354 + 1, falls past the last row of cumulativeDayTable. These inputs should map to the last year the table covers instead of crashing. All three conversions need the same behaviour so they stay consistent with each other.

All three lookups, getCycleMonth, the year function that returns table + 1317, and the day-of-month function, use the same row search. It starts the table index at n / 354 + 1 and walks down while cumulativeDayTable[table][0] > n. That start is a safe overestimate, because every lunar year has at least 354 days. But nothing caps it against the table length. For n near the end of the covered range, n / 354 + 1 can exceed cumulativeDayTable.length - 1. The first comparison then reads past the array before the loop can move down.

I'll clamp the start to the last valid row with Math.min(n / 354 + 1, cumulativeDayTable.length - 1). The downward walk still finds the right row, since it only needs a start at or above the true one. Clamping keeps that property. For inputs inside the table nothing changes: the example n = 500 still lands on row 2 and year 1319. I'm repeating the fix in all three places instead of pulling out a helper, to keep this small. The three copies must stay identical, so that the three conversions stay consistent with each other. Inputs past the table's final row now resolve to the last row rather than failing, which is probably the intended limit.

A test should pass a serial day inside the final row whose n / 354 + 1 goes past it. It should confirm that month, year and day come back without an exception. It should also recheck n = 500.